The outgoing DALL·E message item no longer builds. Its calls to the shared message components (avatar, reactions row, share menu, meta and view-state constructors, and the theme wrapper) still use argument names that those components no longer accept. It needs to compile against the current APIs and keep its existing behaviour and preview, in step with the other outgoing message items.

In `OutDalleDor` every call passes named arguments. The avatar gets `data` and `onErrorClick`, the reactions row gets `items`, and `ShareMessageMenu` gets `dismiss`. The preview builds `MessageMetaVs(time = ...)` and `DalleDorVs(type = ...)` and wraps everything in `EvriLinTheme(isDarkMode = false)`. The shared components' parameter names have been changed, so each of these named arguments no longer matches a declared parameter and the file fails to compile. The other outgoing items (location, image, text) and `ImageMessage` are being brought in line with the same kind of renames. I can see `darkTheme` for the theme, `onClose` for the share menu, `text` for `MessageMetaVs`, plus `vs`/`onClick` for the avatar and `text` for reactions in the image item.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep these long calls readable and protect against parameter reordering. The location and text items call `MessageAvatar` with `state`/`onErrorClick`, while this file and the image item use `vs`/`onClick`. So I need to check which avatar and reactions composables each file actually resolves to rather than copying names across files. Behaviour must not change: the avatar click still reports `state.id` to `onOutMessageErrorClick`, closing the share menu still sets `contextMenuState` to false, and the preview stays in light mode. A compile of the module and rendering the preview would confirm this. A UI test could also check that the avatar click forwards the `String` id and that the menu closes on selection.